Opening the quote ("kutip") composer from a post should start from the post being quoted. That route carries no id, so the post is handed over through the shared navigation helper. Today the composer reads a different field than the one the quote action fills.

Today kind 0 of ScreenRouteLambda reads ComposableButton.defaultPost and passes it, with the possibly-null user value, into the composer body. Kind 1 takes its id from the route arguments. The shared helper object I am adding in app.common documents pendingPost, a nullable KartuPost var, as the post the "kutip" route quotes, because that route has no id. The navigation callbacks will import the same app.common helper, so they probably write the post there before navigating. The fix is to make kind 0 read pendingPost and to reword the class comment so it names the same field. Passing an id the way kind 1 does would mean adding an argument to the route and looking the post up again, while the post object is already at hand.

pendingPost can be null, for example when the route is reached without a quote action first. I pass it on as is, like the user value, and the composer body still needs a look to confirm it copes with null. Nothing in this lambda clears the field, so I need to check whether the writer sets it on every quote, or an older post could reappear. Other readers of the old field elsewhere in the project also need checking. A test should set pendingPost, open kind 0 and confirm the composer receives that exact post. It should also confirm kind 1 still uses the route id and other kinds pass neither.